The book detail screen has two click listener classes whose names don't say which control each one serves. One is just the "Alt" of the other, and both name their parameter `p0`. They should be named after the read and chapter-order buttons so the binding code is readable.

Right now BookDetailClickListenerAlt is a DebouncingOnClickListener that holds the activity and its view binding, and its doClick forwards the view to activity.onViewClicked. The binding attaches it to the chapter-order view, while the plain BookDetailClickListener goes on the start-read view. Neither name says that, and "Alt" only means "the other one." I'll rename this class to BookDetailOrderClickListener and its sibling to BookDetailReadClickListener, and rename the `p0` parameter to `view` here and in WithDrawClickListener. I'm keeping two separate classes rather than merging them into one, because each binding site keeps its own clearly labelled listener.

Behaviour should not change. Both listeners still call onViewClicked with the clicked view, and the debouncing comes from the unchanged base class. The imports and the constructor calls in BookDetailActivity_ViewBinding have to be updated in step. Any other references to the old names probably exist elsewhere and still need a look. A test should confirm that clicking the read view and clicking the order view each still reach onViewClicked with the right view.